The phone login screen no longer builds against the updated base activity. Its keyboard callback override and its scroll call use unclear names that no longer match anything. It should compile again and still bring the focused input field into view when that callback reports true.

PhoneLoginActivity overrides onNetworkChanged(isNetworkConnect, type) and returns early when the flag is false. Otherwise it works with the focused field and posts ScrollToFocusTask, which casts the cached layout_scroll view to NestedScrollView and calls a0(0, view.top). BaseInjectActivity now implements ImmersionBar's OnKeyboardListener and declares onKeyboardChange instead of onNetworkChanged. It also registers itself through setOnKeyboardListener, so this override no longer overrides anything. The name a0 is unclear, and the intent is plainly to scroll vertically to the field's top. I'm switching to NestedScrollView.smoothScrollTo with the same arguments.

I'll only rename the override to onKeyboardChange and keep the body. The false branch still returns early, and nothing is posted when no field has focus. The parameter names and the comment still talk about network connectivity, which is probably misleading now, so those need a look. Other subclasses that override onNetworkChanged probably need the same rename. A test should check that a true callback with a focused field smooth-scrolls to that field's top, and that a false callback does nothing.